Several methods in AlarmManager2 carry a suppression annotation that lists the same "unchecked" warning twice. The duplicate entry is noise, and compilers or IDEs may flag it as redundant. These annotations should be tidied so each one names the warning only once, with no change in behaviour.

Three members of AlarmManager2 are annotated with @SuppressWarnings({ "unchecked", "unchecked" }): hasAlarmOccurence, getAlarmOccurences and the private mapKey. Repeating the same token adds nothing. It only clutters the code and can draw a duplicate-entry warning from tooling. The fix is to reduce each annotation to the single-value form, @SuppressWarnings("unchecked").

I could drop the annotations entirely, since these method bodies (containsKey on mapOccurence, building an ArrayList, Arrays.asList of two items) may not produce unchecked warnings anymore. But whether they do depends on how mapOccurence and activeAlarmOccurenceList are declared, and that still needs a look. Keeping the single "unchecked" is the conservative choice and keeps the edit purely cosmetic. Bytecode and behaviour are unaffected, so no new test is warranted. A clean compile with the existing tests passing is enough. Other annotations elsewhere in the class may be worth checking for the same duplication.